The Alipay account input field in AddWithdrawWayActivity is held in a variable whose name has a typo ("alipayAccoount"). It makes the code harder to read and search. The field should be correctly spelled wherever it is used, with no change in behavior.

The EditText injected via @ViewInject(R.id.add_alipay_account) is declared as alipayAccoount, with a doubled "o". It is read in two places: once where bankNumberStr is filled from it on the Alipay branch of submission, and once in the validation branch that shows "请输入支付宝账号" when its text is empty. Nothing is broken at runtime. The name is simply misspelled, so searching for "alipayAccount" misses it, and it sits oddly next to bankNumber.

I rename the field to alipayAccount and update both references in this class. The injection depends on the resource id, not on the field name, so the binding stays the same. It still needs a look whether anything outside this class reaches the field by name, for example through reflection. If nothing does, no other file needs to change. A test only needs to confirm that entering an Alipay account still fills bankNumberStr and that an empty one still shows the toast.